The scheduled conference details screen decides whether to include or exclude the leader's vanity link based on whether the local user is currently the leader of the active conference. That is the wrong question. It should depend on whether the user owns the scheduled conference being viewed. Contact details lookup on this screen also needs to go through the contact manager.

Right now two places on this screen call mConfManager.isLeader(). The first is where the participants list is built, where the vanity URL is skipped for the leader. The second is where the include/exclude choice is offered when sending. isLeader() appears to describe the local user's role in whatever conference the manager is handling, not the scheduled conference in mConf. So viewing someone else's scheduled conference, or one's own while not in a live call, probably gives the wrong answer. I'll switch both checks to mConf.isOwner() so they follow the conference being displayed. The empty-vanity guard stays as it is. A test should cover an owner and a non-owner, each with and without a vanity. The link should be prepended only for a non-owner with a vanity, and the choice should be offered only to an owner with a vanity.

Separately, the contact lookup currently goes through getContactProfile().lookup(contact, completion). I'll route it to getContactManager().updateContactDetails(contact, completion) with the same completion callback that calls onContactProfileUpdated(). Whether updateContactDetails reliably fires that completion still needs a look.